The menu edit icon's background toggle uses the bare number 16 for its API-level check. Readers have to know that 16 means Jelly Bean, and it looks like an arbitrary value. The check should read as a named platform version, matching the cleanup of bare literals elsewhere in the app.

In MenuFragment, the toggle that switches mEditIconImageView between the remove and ok drawables branches on Build.VERSION.SDK_INT >= 16. The comment explains that setBackground exists only from API 16 and that older devices need setBackgroundDrawable. The logic is right, but the literal 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the framework's name for that same level, so replacing the literal in both branches keeps the behaviour exactly as it is and makes the intent obvious.

The same pattern turns up in ArticlesFragment's shadow view. That file also uses bare literals for other things: a crop type of 1 passed to loadImageInAsyncTask, and string extras keys for ArticleActivity. Those should become named constants, ImageStore.CROP_TYPE_CENTER and the ArticleActivity key fields, which probably need to be declared where they don't exist yet. For this file there is no edge case, because the constant equals 16. The only thing worth checking is that the icon still toggles correctly on either side of that API level.